The bridge commissioning dispatch compares the operation type against the bare number 7006 for the AV switch delete case, while neighbouring branches use named operation-type constants. This is hard to read and easy to get wrong. The AV switch delete branch should read as clearly as the other switch operations.

In WiSeBridgeCommissioningUtility, the commissioning loop dispatches on operationType through an else-if chain. Some branches compare against constants such as WiSeDeviceOperationTypes.BRIDGE_AV_SWITCH_CONFIG, but the branch that calls createAVSwitchDeletePacket compares against the literal 7006. Anyone reading it has to guess what 7006 means. If the value ever changes in the operation-types class, this branch would quietly stop matching.

I will replace the literal with WiSeDeviceOperationTypes.BRIDGE_AV_SWITCH_DELETE. I need to confirm that this constant exists in the operation-types class and equals 7006, so the behaviour stays the same. Only the condition text changes. The call, its arguments and the branch order stay as they are. The 7007 branch for createRockerConfigPacket still uses a bare number. I will leave it for now, but it deserves the same treatment once I check which named constant matches it. A test should confirm that operation type 7006 still produces the AV switch delete packet.